Tapping "give feedback" on the about screen should open a chooser of email apps. The message should already carry the feedback address, a subject naming the app, and a body with the flavor, version and build, device model and OS version. Users should not have to type these details themselves.

Today the builder exposes `delegate` as a property getter that makes a `DomainEmail` with `title`, `body` and `address`, and takes the OS from `deviceInfo.getOSName()`. The email model is moving to `subject` and `recipients`, and the delegate contract becomes a `getDelegate()` function. I keep building the email on every call, not caching it, so the strings follow the current locale and app info as the doc comment says. I read the OS from `deviceInfo.osVersion`. The click action has to call `getDelegate()` and record the analytics event through `useCase.track(...)` before the feedback callback runs.

The send path takes the recipients with `orEmpty()` and does nothing when no activity is in front, so a missing address or a backgrounded app should not crash. Other users of `title`, `address` or `getOSName()` probably still need updating. A test should check that the subject contains the app name and that the recipients list holds only the feedback address. It should also check that the body carries the flavor, the formatted version and build, the model and the OS version.